The comment on `drawInfoText` in `MyMonthView` says the wrapped info text starts at the middle of the cell instead of being centred. That does not match what appears on screen and invites a needless "fix". The comment should describe how the text is really positioned.

`drawInfoText` builds a StaticLayout from a `TextPaint` copied from `targetPaint`. The layout wraps at `mItemWidth` with `ALIGN_NORMAL` and is drawn from (cx, cy). The current comment reads this as left-aligned text whose top-left corner sits at the cell's middle. That misses the paint's own alignment. The calendar's text paints are probably set to centre alignment, and the copied `TextPaint` keeps that. So each line is drawn centred on its x origin, which is cx, and lands centred on the cell rather than starting there. I still need to confirm that every paint passed in as `targetPaint` really is centre-aligned.

I'm only correcting the documentation. Changing the layout alignment or offsetting cx would shift text that already renders correctly. There is no behaviour here to test. At most, a visual check should confirm that multi-line info text stays centred in the cell.